This screen, along with several others, still takes its no-op and error callbacks for RxJava subscriptions from a separate in-project helper. RxJava already provides the same helpers. Two sets of equivalent callbacks make it unclear which one is canonical, and they invite small differences in how errors are handled from one screen to the next. I want this activity to use RxJava's own shared callbacks everywhere it subscribes, with no reference to the separate helper left. Every subscription should behave exactly as it does today: same error routing, same disposal, same threading.

The activity passes shared callbacks from `ji.RxFunctions` into many subscriptions. It uses `EMPTY_CONSUMER` and `EMPTY_ACTION` for the onSubscribe and onComplete slots of the four-argument `subscribe` calls, and as the no-op arguments to the `pages.o(...)` call in the folder loading path. It uses `ERROR_CONSUMER` as the error handler for the date streams and for the two `Single.timer` observers built with `ConsumerSingleObserver`. Some subscriptions keep their own error handlers, `ErrorHandlers.ON_STATE_ERROR` and `ON_STORE_ERROR`. Only their complete and subscribe slots come from the helper.

The helper mirrors what `io.reactivex.internal.functions.Functions` already offers: `EMPTY_ACTION`, `ERROR_CONSUMER` and the generic `emptyConsumer()`. The other screens changing alongside this one point the same way. Keeping a parallel copy gains nothing and leaves room for the two to drift apart, so I am pointing this file straight at RxJava's class and dropping the `ji.RxFunctions` import.

One option is to keep the helper and have it delegate. Another is to write the no-ops inline as lambdas. The lambdas would scatter new instances through the file and lose the single shared object. The delegate keeps an extra layer whose only job is renaming. The cost of the direct route is that `Functions` lives in an internal package, so RxJava does not promise it stays stable. I accept that here, because the no-op constants are what the library itself uses as defaults in its shorter `subscribe` overloads.

There are a few details to get right. `EMPTY_CONSUMER` is a constant, but the RxJava counterpart is a method, `emptyConsumer()`. It is generic, so assigning it to `Consumer<Object>` or passing it in the onSubscribe slot has to infer cleanly; the compiler will confirm this. The raw `Consumer errorConsumer` locals in the timer code just take `Functions.ERROR_CONSUMER`. I need to check that the old `ERROR_CONSUMER` really matches RxJava's version, which probably forwards to the global RxJava error hook. If it matches, nothing changes for the date streams or timers.

I must not swap in `ON_ERROR_MISSING` by accident. Elsewhere in the project it shows up as an onError value, and it is a different callback from `ERROR_CONSUMER`; this file never uses it. The comments about errors reaching the view model through `doOnEach` before the page subscriber stay accurate, because only the no-op arguments change. The same goes for the comments about `observeOn` ordering and the layout manager. `ErrorHandlers` usage is untouched. All the other files that still import `ji.RxFunctions` need the same treatment before the helper can go. Some of them also reference other unclear `ji` members, and those need a separate look rather than a blind swap.

For testing, the key fact is that behaviour does not change. The state, store and date subscriptions should still land in `disposables` and be released with them. An error on the state or store stream should still reach the matching `ErrorHandlers` entry. An error on the date stream or a timer should still reach the global error handler. The start and end timers should still call their `EventActivityConsumer` on the main-thread scheduler. Folder page loading should still send failures through `EventErrorConsumer`. A build check that no reference to `ji.RxFunctions` remains in this activity covers the rest.